The trigger classes take a Layer argument in their constructors and in newInstance, but the parameter is called parentCoords in some places and coords in others. These names suggest a coordinate object, not a layer, and make the cloning code misleading to read. The parameter should carry one clear, accurate name everywhere.

In TimeTriggerItem the constructor takes a Layer called parentCoords and passes it to the Trigger superclass. newInstance takes the same type under the name coords and builds the clone with it, then copies startTime and the other fields. The other triggers differ: StateTriggerItem and SystemTriggerItem use parentCoords, while FocusTriggerItem and TouchTriggerItem use coords. The touch subclasses TouchDownTriggerItem, TouchUpTriggerItem and TouchMoveTriggerItem use parentCoords in their constructors. None of these names says the value is the owning Layer.

I am renaming every occurrence to parentLayer, because it states both the type and the parent relationship. Only the parameter names change. Signatures, types and behaviour stay the same, so overrides still match and no caller needs editing. The Trigger base constructor and the abstract newInstance declaration probably use the old names too and still need a look. No new test is needed, but the existing cloning tests should pass unchanged.